StructureListPanel still refers to the old effect node types, `effects.IconNode` and `effects.LayeredNode`. Elsewhere the project is moving to consolidated types under the `app.*` packages, and the `AbstractFontRenderer` helpers are being retyped to match. This panel has to follow so it keeps compiling and keeps building the same icon-with-count-badge entry.

In StructureListPanel, the icon comes from `AbstractFontRenderer.iconNode(...)`. It uses the model's effect node, or `EmptyNode.EMPTY` when there is no effect model. The result is overlaid with a badge that wraps the `CountLabel`, and the whole thing is shifted by an `InsetWrapper` whose inset is -12. The locals are still typed as `effects.IconNode` and `effects.LayeredNode`. Other callers are already being moved from legacy types to `app.effects` ones, such as `OffsetNode` to `InsetWrapper` and `ScaledIcon` to `ScaledNode`. So `iconNode` probably returns an `app.pixel.Canvas` now, and `overlay` probably returns an `app.effects.NodeGroup`. If so, these declarations no longer match the helpers.

The minimal fix is to retype the two locals and swap the two imports. I'd rather not add casts or keep the old types around as aliases. Either would carry on the split the rest of the project is removing. Nothing else in the method should change: the null fallback, the badge insets (0, 2, 0, -1) and the -12 shift stay exactly as they are. I still need to check that `overlay` accepts a `Canvas` as its first argument. A test should build a panel entry both with and without an effect model and confirm it yields the same layered, shifted node.